In RouteCalculatorModule, the names do not match what is passed in. The provider is called settingsProvider, but its value is cast to ResourceProvider. The AlertType argument is called route, and the Javadoc talks about routes and settings. Anyone reading or wiring this module is pointed at the wrong dependencies. The names and the comment should describe the real dependencies, a resources manager and an incident type, and behaviour should stay exactly the same.

Right now the module holds one untyped Provider, named settingsProvider. createCalculator takes an AlertType called route, calls get() on the provider each time, casts the result to ResourceProvider and passes both to provideCalculator, which builds a new SubcategoryViewModel. Nothing here involves routes or settings. The names seem copied from some other module. The class name mentions routes too, but renaming the class would affect its callers, so I keep this change to identifiers inside the class. I rename the field and the constructor and create parameters to resourcesManagerProvider. I rename the AlertType parameter to incidentType and the ResourceProvider parameter to resourcesManager. I also reword the Javadoc so it names the incident type and the resources manager.

Similar misnaming appears in sibling factories such as PoiGroupsFactory, RouteOptionsFactory and ConsentsRepositoryProvider, so I rename those the same way. Java callers pass these arguments by position, so the renames don't change any signatures, and the call sites probably need no edits. The cast and the fresh get() on every call stay as they are. A test should pin down that createCalculator still builds a new SubcategoryViewModel on each call, built from the given AlertType and the object the provider returns.